Registering a contextual serializer for a generic class (say a Box<T>) has no effect. When no parametrized serializer is found, the lookup skips the module's contextual provider and returns a fallback only for interfaces, or else null. Contextual registrations should be honoured for generic types too, the same way they already are for plain classes.

In the branch of serializerForType that handles types with type arguments, I first resolve the argument serializers. Then I try SerializerLookup.parametrizedSerializer. If that yields nothing, the run block looks up contextualProvider in module.contextualProviders but never uses it. It only returns an InterfaceSerializer when PlatformSupport.isInterface(kclass) is true, and null otherwise. So a generic class with a registered contextual provider resolves to null. That is why Box<Int> with a provider still fails, while the non-generic Plain case works.

The fix is to return contextualProvider?.serializer when it is present and fall back to the interface check only after that. I keep the parametrized serializer first, so generated serializers still take priority. I put the contextual provider ahead of the interface fallback because an explicit registration should beat a generic guess, including when the class is an interface. The nullable wrapping afterwards still applies. For the test, I'll register a provider for Box and assert that Box<Int> resolves to that exact serializer instance.